The ObjectTreeUtil helper that returns the shared ancestor of two model objects is called findChildToward, which hides what it returns. Callers and tests read it wrongly. It should be named findCommonAncestor, and several local variables in the same utility should get clearer names.

ObjectTreeUtil has two overloads of findChildToward, one taking a stopAt object and one that forwards to it with null. The javadoc says it returns NULL when there is no such ancestor, and the test expects the Song to come back for a track and its master. So the name is misleading: what comes back is the common ancestor, not a child. I'll rename both overloads to findCommonAncestor and keep the signatures and behaviour the same. That makes this a pure rename, with no shim kept under the old name. Other callers in the project probably use it too, so I need to search for and update them as well. While I'm in the file I'll tidy some confusing locals: guardChild and guardChildGuard in the outer-ancestor lookup become ancestor and outerAncestor, updates becomes items, and the iterator called tree becomes itr. None of these change any logic.

In ModelObjectTest the two assertions keep their meaning and only switch to the new name. assertSame(song, ...) for the first track and master pins down the shared-ancestor case. assertNull for master against a detached new Track() covers the case where the objects share no ancestor.